The voicebot list-click handlers across modules (leave, helpdesk, goal plans, directory, recruitment, reimbursement, attendance, voicebot actions) implement an interface named OnItemClickListener2. That numbered name says nothing about the interface and reads like a leftover duplicate. They should implement a plainly named OnItemClickListener, so the code reads clearly and new handlers use one obvious contract.

Today LeavesEntitlementTypeSelectedListener imports com.fenvora.OnItemClickListener2 and implements it. So do the other voicebot click handlers, from GoalItemClickListener to AttendancePolicyClickListener. The "2" suffix is unclear. It probably reflects a second, parallel listener interface that is now the only one these classes need. I want a single, sensibly named type: com.fenvora.OnItemClickListener. This is a pure rename at the type level. No click behaviour changes, and each handler keeps its fields and constructor.

Rather than keep OnItemClickListener2 as an alias, I'll point every implementer at the new name. The interface declaration itself also has to move. Before renaming, I still need to check whether an OnItemClickListener already exists in com.fenvora with a different method signature, because that would clash. Callers that declare or pass OnItemClickListener2, such as the list views or adapters that invoke these handlers, need updating too. There is no runtime logic to test. The checks are that the project compiles and that no reference to OnItemClickListener2 remains.